StatsReporter.mapToJson produces invalid JSON whenever a map value is a String, because the text is appended raw with no quotes or escaping. Stats payloads that carry text fields therefore cannot be parsed. String values should come out as properly quoted and escaped JSON strings, while numbers and booleans stay as they are.

Today mapToJson casts each key to String, wraps it in quotes, and then appends the value with sb.append(entry.getValue()). That calls toString with no quoting at all. For numbers or booleans this is valid JSON, but a String value like abc becomes a bare token, and any quote, backslash or newline inside it breaks the output further. The javadoc even says values go in without quotes, so string values were probably never expected when this was written.

I will quote only String values, using org.json's JSONObject.quote, which handles the escaping, and keep appending other values via toString. I am not moving the whole method onto JSONObject, because that would change the output shape and the nulls-on-cast-failure behavior the doc describes. Keys are still not escaped, and a null value still comes out as the literal null. Callers that pre-quote their strings would now get double quotes, so those call sites need a look. A test should check that a value containing a quote, a backslash and a newline round-trips through JSONObject parsing, and that numeric values come out unquoted.